Several UI test classes each keep their own private copies of the same small helpers. They cover reading the next started activity, building a stub handler that simply fails, faking a pull-to-refresh gesture, reading a field's text, taking the last record the stub server stored, and finding a view's vertical position. The copies have already drifted apart. Each new test class has to copy them again, and a fix in one copy does not reach the others. I want these helpers to live in one shared place that every test can use. The tests should keep checking exactly the same behaviour.

Right now BuyTest has its own private started(), text(), last(), y() and pullDown(). Every time it simulates a server failure, it also writes an anonymous Handler that throws "down". MessageTest has its own started(Class) that skips the class check when given null, plus its own down(). BrandTest has its own pullDown and swipe, and it reads the next started activity by calling shadowOf(RuntimeEnvironment.getApplication()) inline. AppTesting itself repeats that same call inside next(). So the same few lines sit in at least four places, and they now differ slightly. One example: BuyTest's y() uses getLocationOnScreen, and other copies may not.

I'll move the helpers up into AppTesting as protected statics. There will be a started() that returns the next intent or null, and a started(Class) that always asserts the component class. next() will call started() too. I'll add y() based on getLocationInWindow. I'll also add row, longPress and waitForNo, since more than one test wants them. deleteCache() will wrap the FileUtil.delFolder call that freshStart already makes. I'll add down() for the failing handler, pull() for the pull-to-refresh gesture, and a general drag() that BrandTest's edge swipe can express directly. I'd rather have one general drag than a named swipe helper that only one test uses. Then pull() can probably be built on that same gesture code and not be a second hand-rolled MotionEvent loop. I'm choosing a base-class method over a separate utility class because the tests already inherit idle, waitFor and clickText from AppTesting, and these helpers sit right beside those.

There are some edge cases to watch. MessageTest's share check passed null to skip the class assertion. In the shared version, started(Class) will always assert, so that caller has to switch to plain started(). The y() change from screen to window coordinates is fine here because every use compares two rows within the same window. Still, I should check each caller only compares values and never compares one against a fixed number. pullDown used fixed offsets and ended with idle(100), and pull() has to keep a drag long enough to trigger the refresh in both the buy list and the brand lists. Otherwise waitForText after the pull will simply time out.

Several callers have to change too. In BuyTest, pullDown becomes pull, and both failure swaps become swap(..., down()). Its private copies and the now-unused imports go away: shadowOf, SystemClock, MotionEvent, EditText, RuntimeEnvironment and Req. Handler stays because the saved real handler is still typed with it. BrandTest gets the same treatment, and I'll also write its waitFor predicates as anonymous Callable classes so they match the rest of the suite. MessageTest drops its copies. Since text() and last() leave BuyTest, they need a home in AppTesting if BuyTest still calls them. I still need to confirm that.

There are no new behaviours to test. The existing suites are the check. BuyTest must still see "刚发布的求购" after a pull, show "网络连接失败" and then recover once the real getBuyList handler is restored, and show "网络故障" when createGoods is down. BrandTest's pulls must still surface the newly inserted goods. MessageTest's share intent must still carry the same text. If all of that passes with the shared helpers, the consolidation is doing its job.